The personal page's edit-profile button is no longer reachable as a field on the screen's generated binding, so the screen no longer builds. The button must still open the user-info screen and still appear only on the logged-in user's own profile.

Today `PersonalPageActivity` uses `mBinding.editUserInfo` in two places. In setup it attaches the click listener that starts `UserInfoActivity`. In the user observer it makes the button `View.VISIBLE` when `it.userId` matches `NewsUtils.getUserId()` and `View.GONE` otherwise. The layout is probably reorganised so that the binding no longer generates that field, for example because the button now sits inside an included layout. One option is to give the include an id and go through the nested binding. Looking the view up by `R.id.edit_user_info` from `mBinding.root` is simpler, and it works however deep the button is nested.

I keep the click target and the visibility condition exactly as they are. I still need to confirm that the id exists exactly once in the inflated hierarchy. Otherwise `findViewById` could return null and crash, or it could silently pick the wrong view.

A test should pin down three things: the button shows on your own profile, it is hidden on another user's profile, and tapping it opens `UserInfoActivity`.